Adding several items to the RecyclerView array adapter sends RecyclerView the wrong range. This is true both when appending a list and when inserting a list at an index. The result is wrong animations, possible inconsistency crashes, or items shown in the wrong place. Bulk inserts should report exactly the positions and count that were added.

Right now `addAll(List)` calls `notifyItemRangeInserted(oldSize, getItemCount() - 1)`. The second argument of that method is an item count, not an end index. After the list has been added, `getItemCount() - 1` is the whole list size minus one, so RecyclerView is told the wrong number of items were inserted. `insert(List, index)` has a worse version of the same problem. It reports the start as the old size, not the index where the items actually went, and it uses the same bogus count. When inserting into the middle, RecyclerView therefore thinks the new rows sit at the end.

The fix is to report the real start position and use `objectList.size()` as the count. That is `oldSize` for appending and `index` for insertion. In `insert`, `oldSize` is then no longer used and can go. An empty list yields a count of zero, which should be harmless. A test should check that appending two items to three reports start 3, count 2. It should also check that inserting two at index 1 reports start 1, count 2.